StandsLoadTask is still a raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute casts that result to ArrayList<Stand2>. That raises unchecked warnings and leaves the Long-id and stand-list contract unchecked by the compiler. It should carry typed parameters like the beer tasks do.

Today StandsLoadTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to Long[] for loadStands, then returns the list as Object. onPostExecute casts that back to ArrayList<Stand2> before calling deliverStands. The class comment even says the casts depend on callers passing a Long[]. A wrong argument type would only fail at runtime with a ClassCastException. I'll parameterize the class as AsyncTask<Long, Void, ArrayList<Stand2>>. That way doInBackground takes Long... and returns loadStands directly, and onPostExecute receives the list without a cast. This matches BeerListLoadTask and the other already-typed tasks, so I'm not adding a wrapper or a new base class.

The comment needs rewording so it no longer describes a raw task. The festival id stays at index 0. I'll apply the same treatment to EventDetailLoadTask and EventFavouriteTask, and drop the needless temporaries in the typed beer tasks. Callers of execute probably already pass Long values, but that still needs checking, because a non-Long argument will no longer compile. A test should pin that executing with a festival id still delivers the loaded stands to the repository.